The encoders and the drain and record paths configure Android media APIs with bare numbers like 1, 2 and 4 and explain them in comments. Readers have to look up what each number means, and a typo goes unnoticed. The calls should read by their meaning, with no change in behaviour.

In AacEncoder the audio format sets "aac-profile" to 2, and a comment says this is AAC Low Complexity. The codec is configured with flag 1, and a comment says this makes it an encoder. Both numbers match the platform constants MediaCodecInfo.CodecProfileLevel.AACObjectLC and MediaCodec.CONFIGURE_FLAG_ENCODE. Using those names keeps the values the same, makes the comments unneeded, and lets the compiler catch a misspelt constant name. The bitrate line stays as it is, and so does its per-channel comment, because that number is a real calculation and not a platform code.

The same cleanup applies elsewhere. VideoEncoder passes the same encode flag at both configure sites. OutputDrainer compares dequeue results and buffer flags against -1, -2, -3, 2 and 4. TaskThread passes raw AudioRecord arguments, a thread priority and a seek mode. I need to confirm that MediaCodecInfo is imported in this file. A test should check that the configured MediaFormat still carries profile 2 and that the codec starts as an encoder, exactly as before.